The reporter that counts betting slip items is named JalveDorCountReporter. That name says nothing about what the class does, and it does not mark the class as the older tracking path. It should get a name that says it reports betting slip counts and is legacy code, so readers and future cleanup can see its role.

JalveDorCountReporter is a small class in the app.jalvedor.analytics package. It takes a BettingSlipManager and a BettingSlipTracker and reports betting slip counts to analytics. The Dagger-style AppComponent interface imports it and exposes it through getJalveDorCountReporter(). The problem is only the name. "JalveDor" is unclear and hides that this is the older betting slip counting path, so I am renaming the class to LegacyBettingSlipCountReporter. I am keeping the package and the constructor so the rename stays narrow and does not also become a restructuring.

Because the accessor carries the old name, I am renaming it on AppComponent too, to getLegacyBettingSlipCountReporter(), and updating the import. Every caller of the old getter, and whatever module provides the instance, probably has to be updated in the same step, or the build breaks. I still need to search for those callers and for any reflection or string-based references. There is no behaviour change. The check is that the project compiles and the reporter is still injected and sends the same counts.